Remote-config feature checks across the app are written as calls like androidx.transition.g0_2.E("coin_label_show"). The name says nothing about what the call does, so readers cannot tell a flag lookup at a glance. Each flag check should read clearly as a remote-config check, with behaviour unchanged.

WallpapersAdapter reads coinLabelShow once at construction through the fully qualified call androidx.transition.g0_2.E("coin_label_show"). The same unclear helper turns up in many files, including SetWpSuccessListAdapter, WallpaperPreviewFragment, CoinsNotEnoughDialogFragment, SwitchingNativeAdTemplate and WallpaperDetailActivity. Each caller has to know that g0_2.E means "is this remote flag on". I want one readable way to express that, usable the same way everywhere. A string extension in the androidx.transition package lets each call read as the flag name followed by the check, so I import it and call it on "coin_label_show". Renaming the g0_2 object alone would still leave a receiver-less utility call at every site.

The semantics must stay the same. The extension should delegate to the same lookup, and coinLabelShow should still be evaluated once at construction, as its comment says. A test should pin that the new check returns what g0_2.E returns for both enabled and disabled flags. The other callers of g0_2, such as A, I and N in the detail activity, also move to named helpers, and their imports need adjusting.